The vehicle settings screen logs its failures, such as a missing alert key or no vehicle to load, through an unclear helper, `c.a.c_2`, instead of the app's normal Timber logging. These errors should go through Timber at error level, like the other presenters, so they reach the usual log output and tooling.

In `VehicleSettingsPresenter`, two error paths call `c.a.c_2.e`. One is the `KeyNotFoundException` catch around `loadVehicle(vin)`. The other runs when `vehicle` is still null after falling back to `appSession.getSelectedVehicle()`, and then finishes the activity if there is one. It is unclear what that helper is or where it sends output. Other presenters are moving to `timber.log.Timber` in the same sweep, where the helper's `b`, `d` and `e` calls become `Timber.d`, `Timber.w` and `Timber.e`. This file only uses `e`, so both calls become `Timber.e`. The message text and the control flow around them stay exactly the same.

I'll use the fully qualified name, as the other presenters in this sweep do, so no import is needed. The helper's other call sites probably still need a look. A test could plant a recording Timber tree and check two things: that an error-level entry with the existing message is written when no vehicle can be resolved, and that the activity is still finished in that case.